The PDF export buttons on the device detail screen can crash when tapped before the device detail has loaded, or when no date range has been set yet (for example, a report without a summary). Tapping either button in that state should do nothing, or fall back to a sensible default range, instead of crashing.

Today onPdfButtonClick and onRunningPdfButtonClick go straight into the WRITE_EXTERNAL_STORAGE permission check and then on to PDF generation. They assume mDetail and the date fields are already set. If the user taps before the device detail arrives, mDetail is null. If the report had no summary, btStartDate and btEndDate were never filled in. Either case probably ends in a null dereference further down the export path.

For the main PDF button, I return early when mDetail is null. Missing bt dates I fill with a default: btEndDate becomes now, and btStartDate becomes 24 hours earlier. That is meant to match the print dialog's default range, which I still need to confirm. For running data I can't invent startDate and endDate sensibly, so I just return when mDetail or either date is null. A test should tap each button with the fields null and check there is no crash and that the bt defaults are set.